The pointer-filtering branch (case 28 of SwitchLambda2) casts its argument to the project's own TrackedPointer type. The values it receives are Compose pointer changes, so the matching pointers are never consumed there. The filter should accept and consume the real pointer-change objects.

In case 28 of SwitchLambda2, the receiver is cast to PointerFilter and paramObject to TrackedPointer. If filter.matches(pointer.id) is true, the pointer is consumed, and others pass through untouched. The object handed to this lambda is probably the Compose PointerInputChange that the pointer-input machinery produces. In that case the cast to TrackedPointer either fails at runtime or relies on a wrapper type that doesn't match what the caller supplies. I'll cast directly to androidx.compose.ui.input.pointer.PointerInputChange and add the import. Its id and consume() play the same roles the code already uses. That is simpler than wrapping each change in a TrackedPointer at the call site.

One thing I still need to check is that PointerFilter.matches takes the type of PointerInputChange.id (a PointerId). If it currently takes TrackedPointer's id type, its signature has to change too. Other places that build or pass TrackedPointer may also need updating. A test should send a matching and a non-matching PointerInputChange through case 28 and assert that only the matching one ends up consumed.